The launch block for ViewModelAction kind 6 hands off to LoadingFlagCoroutine, whose wait-time logic depends on AppScreens.applyWaitTime, a call with no declaration and no known behaviour. Launching it should fail loudly and explain why, not pretend to load.

Right now LoadDetailsCoroutine.invoke is an expression body that builds a LoadingFlagCoroutine from loading, repository, waitTime and error and returns it. It doesn't clearly run anything, and its inferred type doesn't match the Unit a suspend (CoroutineScope) -> Unit block should return. The real trouble is deeper. LoadingFlagCoroutine calls AppScreens.applyWaitTime, which I can't find declared anywhere, so I don't know what it computes. I could guess at its behaviour and write the wait-time update inline, but that would invent logic. LoadingFlagCoroutine itself stays as it is.

Since nothing builds kind 6 that I can find, I'll give invoke an explicit Unit return type and have it throw UnsupportedOperationException naming the missing applyWaitTime. The constructor parameters stay the same, so any future caller still compiles. I'll also rewrite the KDoc to explain this. A test should check that invoking the block throws that exception and leaves loading and error unchanged.